The debug dialog composables, and several other screens, take their one-argument callbacks (selection, action-with-parameter and close handlers) as a project-specific callback type instead of the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas, or lambdas remembered through the composer, must be cast to that custom type, and the mismatch spreads through every screen that passes these handlers along. The goal is for these entry points to accept standard one-argument functions everywhere, so callbacks can be passed between screens and shared helpers without special adapters or casts to a bespoke interface.

Right now `debugItemSection`, `debugDialogCatalog` and `debugDialogPreview` declare their one-argument handlers as `ObjectCallback`. Inside `debugDialogCatalog`, a remembered `StateSetterLambda` is cast to `ObjectCallback` and passed on as `onSet`. Inside `debugDialogPreview`, remembered `DebugCallbackLambda` instances are cast to `ObjectCallback` before they reach `UiHelpersKt.ModalContainer`, `PerfUtils.showInfoSheet` and `ImageUtils.ShowCardBlock`. So the custom type is a contract that every producer and consumer of these handlers has to share. The same pattern appears in `MainNavUi`, `CreditsScreenComposables` and `FaceSwapComposables`. The handlers are really just "take a value, return nothing meaningful", which is exactly what `kotlin.jvm.functions.Function1` expresses.

I want to move the whole chain to `Function1` and not keep `ObjectCallback` alongside it. I could wrap or adapt at the boundaries, but that adds an allocation per remembered callback. Worse, it breaks the identity the composer relies on. `composer.changedInstance(onActionParam)` compares the exact object and `composer.changed(onNavigate)` compares by equality, so a fresh wrapper would read as changed on every recomposition and defeat skipping. Changing the declared types and casts keeps the same object flowing through, so the remembered values stay stable. In this file that means the three signatures, the cast to `onSet`, and the three casts at the `ModalContainer`, `showInfoSheet` and `ShowCardBlock` calls, plus the `Function1` import.

The flag arithmetic must not move. Examples are the `(flags2 >> 3) & 112 | (flags2 >> 6) & 14` passed to `ModalContainer`, `flags2 & 896` for `ShowCardBlock`, and the 4/2 changed/unchanged encoding from `changedInstance`. Those bits describe parameter positions, not parameter types, so they should be left exactly as they are. The restart group keys also stay the same.

The main edge case is the casts themselves. `(Function1) cb2` and `(Function1) closeCb` only succeed if `StateSetterLambda` and `DebugCallbackLambda` actually implement `Function1`. They probably do, or must be made to, and I need to check both classes, and the `MainNavUi` lambdas too. Otherwise this turns into a `ClassCastException` at runtime, on the first composition where the remembered value is created. Since the signatures change, every caller has to move in lockstep. That covers `ModalContainer`, `showInfoSheet`, `ShowCardBlock`, `TabRow`, `FaceSwapScreen.show`, `PhotoshootScreen.show`, `CardScaffold.show` and the credits screens. I still need to look for any remaining reference to `ObjectCallback`. That includes any place that invokes it through its own method name rather than `invoke`.

A test should compose `debugDialogPreview` for each item branch that hands a callback on. It should assert that the callback received downstream is the same instance that was remembered, and that invoking it reaches `onAction` or the state setter as before. It should also pin down recomposition behaviour. With an unchanged `Function1` instance, `changedInstance` should report unchanged and the group should skip. With a new instance, it should recompose. Finally, building the whole project with `ObjectCallback` gone from these signatures is itself a useful check that nothing was missed.